In SmallVideoActivity, the result handling for the video capture screen checks for a failed recording with a bare number, 753245. That hides what the check means and would silently break if the capture screen's error code changed. The check should express its meaning by name, and the small leftover noise nearby should be tidied, with no change in behaviour.

Today onActivityResult reads the output filename on success, finishes through ActivityManager on RESULT_CANCELED, and on resultCode 753245 shows the "录制失败" toast and finishes. That number is probably the error code of VideoCaptureActivity, and that class probably already exposes it as RESULT_ERROR. I'll compare against that constant rather than define my own copy, so the check follows the capture screen's value. Before I switch, I need to confirm the constant exists and equals 753245. If it doesn't, the behaviour changes.

The config builder also stores the new CaptureConfiguration in a local only to return it. I'll return it directly. Resolution, LOW quality, the 12 duration and the 300 file size stay as they are. This fits the same cleanup pass in the other activities. A test should check that an error result still shows the toast and finishes, and that success and cancel behave as before.